Our view classes reach their resources through the one top-level `com.facebook.R` class. We want each view to depend only on the specific resource-type classes it actually uses, with one consistent style across the codebase. Behaviour must not change: the debug console plugin should still inflate its layout and find its console text view.

Today the `DebugConsolePlugin` constructor does three things. It calls `setContentView` with the `debug_console_plugin` layout. It fetches the `debug_console` view as an `FbTextView`. Then it registers a `RichVideoPlayerSpecUpdateSubscriber`. Both resource references go through the aggregate `R` import. In this constructor only layouts and ids are used, so the file needs just the id and layout resource classes. I'll import those two and reference `R$layout.debug_console_plugin` and `R$id.debug_console` directly. The identifiers and casts stay as they are.

Before I drop the broad `R` import, I still need to check the rest of the file for any other `R.` use, such as strings, dimens or drawables. Any of those would need its own class imported, or the file won't compile. Sibling views get the same treatment, each importing only what it touches, for example drawable or color where used.

A test should pin down that the plugin still builds and inflates without error. It should also confirm that `consoleView` is non-null and is the expected text view.